During startup, the application reads the user's manually chosen UI language through a helper that lives in the Facebook SDK's internal utility class. The app's own locale override logic should not depend on a third-party SDK's internal API for this. The lookup belongs with the browser's language preferences, so that language override keeps working if the Facebook SDK changes or is removed.

In the application's base-context setup, YazekaApplication wires featuresCommon with the languages manager and primitiveSet. It then calls Utility.getManualLanguageSelectionTag(base) from com.facebook.internal. A non-null tag becomes the manual locale through Locale.forLanguageTag; otherwise the code takes the else branch. Reaching into com.facebook.internal for a browser-specific preference couples locale handling to a vendor SDK's internal package. That package is not a stable surface, and nothing about reading the manual language is Facebook-specific. I am moving the lookup into a ManualLanguageSelection object under com.yandex.browser.preferences.language, next to the other language preferences, and calling it with the same base context. I am not inlining the preference read here, because other callers probably need the same tag.

The new method has to keep the old contract exactly. It takes a Context, returns the stored language tag, and returns null when no manual selection exists, because the null check drives the else branch. It also has to be safe to call from attachBaseContext, before the Application is fully created. Any other users of the Facebook Utility method still need a look and should be redirected, and the old method probably goes away. A test should check three cases: null when nothing is stored, the exact stored tag otherwise, and that the tag round-trips through Locale.forLanguageTag.